The unlock flow presenter builds its unlock steps by casting its view to BaseContextView on every step, and the riding and update presenters do the same with BaseContextView and DownloadCallback. A view that forgets one of those interfaces compiles fine and then crashes with ClassCastException the moment the user starts unlocking, returning, pausing or downloading. I want this requirement checked when the code compiles, not when a user taps a button. The presenters should pass their view straight through, with no unchecked casts.

Right now UnlockPagePresenter holds a UnlockPageContract.View, but most of the steps it wires up (CheckMakeUpArrearsByUserStep, MakeUpArrearsStep, ChargeMoneyStep, ChargeDepositStep, NameAuthStep, CheckBleStateStep and the rest) want a BaseContextView. So it writes `view as BaseContextView` about ten times. A comment in the code already warns that this throws ClassCastException if the view doesn't implement that interface. RidingPresenter does the same in its return, temp-stop and continue-ride flows. UpdatePresenter casts to DownloadCallback before building a Downloader. The contract interfaces don't state what the presenters actually rely on, so the compiler can't catch a view that is missing the interface.

The fix belongs in the contracts. UnlockPageContract.View, the riding view contract and probably UpdateContract.View should extend BaseContextView or DownloadCallback. Then each presenter can pass `view` directly and drop the imports it no longer needs. I prefer this to a safe cast with a fallback. A step that gets null or a dummy context would only fail later and less visibly. The real rule is that the view must be able to show the step's UI, and the type should say so. I still need to check every class that implements these contracts. An activity or fragment that doesn't already implement BaseContextView will now fail to compile and must add the missing methods. While I'm in the bean code, I'll also drop the redundant `.toString()` calls on char literals in ParkInfo.toString. The output string stays the same.

A test can't really cover a compile-time guarantee. The useful check is that the app builds with every view implementation. Then I'd run the unlock flow, the riding flows and an update download once each to confirm each step still gets a working view.